The single-file download manager hands progress and completion updates to a generic ad-callback handler rather than to the preview screen's view model. To send the end-of-download event it casts the handler's `target` to the preview view model, which breaks if anything else is stored there. Callers outside the manager, such as the activity timer, have the same indirection. Updates should go straight to the preview view model as intents, with typed wiring and no hidden cast, so it is clear who receives download progress.

Right now `SingleFileDownloadManager` keeps `itemSink` typed as `AdCallbackHandler`. `startDownload` also takes one. Progress is pushed through `itemSink?.onDownload(...)` both when a download starts and in the later progress path. The one-time `OnDownloadEnd` goes through `(sink.target as PreviewViewModel).handleIntent(...)`, so the end-of-download signal depends on whatever `target` holds. If that is not a `PreviewViewModel`, the cast throws inside the progress path.

I'll type `itemSink` and the `adCallback` parameter as `PreviewViewModel` directly. Every emission then becomes `handleIntent` with an intent: `OnDownload(item)` for progress and `OnDownloadEnd(item)` for the first emission. That removes the cast, and progress and end travel the same route. I could keep the wrapper and only tighten its `target` type, but that still leaves a class whose only job is forwarding. It also doesn't match how the other screens here now call `handleIntent` directly. The `hasEmitted` guard stays as it is, so `OnDownloadEnd` is still sent only once per start. `startDownload` still clears `currentItem` and `itemSink` first, and exceptions are still logged and not rethrown.

Other code has to change too. `ActivityTimerAction` calls `itemSink?.onDownload(it)` and must switch to `handleIntent(OnDownload(it))`. Whoever calls `startDownload` must now pass the view model itself, not a wrapped handler. I still need to look at those callers. `PreviewViewModel` must accept the `OnDownload` intent in `handleIntent`. A test should pin down the call order: after a start, one `OnDownload` and then exactly one `OnDownloadEnd`. Later progress calls should bring only more `OnDownload` intents, with no second `OnDownloadEnd`.